When many downloads start at once, the shared download thread pool rejects new work after it runs out of threads, so downloads fail or crash instead of waiting their turn. Extra downloads should queue and run once earlier ones finish, rather than being dropped.

Right now `downloadExecutors` is a `ThreadPoolExecutor` with 5 core threads, a maximum of 20, and a `SynchronousQueue`. That queue holds nothing. Once all 20 threads are busy, the next submission has nowhere to go and hits the default rejection policy, since no handler is passed in. That policy throws `RejectedExecutionException`, so a burst of downloads fails at the call site. I could keep the handoff queue and add a rejection handler. `CallerRunsPolicy`, though, would push a download onto whichever thread submitted it, possibly the main thread, and discarding is worse.

So I'm switching to an unbounded `LinkedBlockingQueue`. One side effect: with an unbounded queue the pool never grows past its core size. At most 5 downloads run at once, and the maximum of 20 becomes effectively unused. I accept that, since the 5 core threads still allow parallel downloads. The queue can grow without limit, but that is preferable to dropping downloads. A test should submit more than 20 long-running tasks, confirm nothing throws, and check that every task eventually completes.